The test helper that drives GWT-RPC calls has no way to sign in as a particular user. Router tests need to act as different directory users, such as an administrator and an ordinary user, and then reuse that session for later calls. This would let them check behaviour that depends on who is signed in.

GwtRpc currently builds a GWT-RPC payload, posts it, and returns the response code with the body. Its call takes a session id, but nothing here obtains one for a chosen user. For the new tests I want to sign in as "admin" and as "jdoe" and then call getUser with each session. The simplest route is to post one real request to GwtServiceRouter with an HTTP Basic Authorization header built from user:password. I use getEntitlementDrivers as a cheap method with no arguments and send the same content type and X-GWT-Permutation header as a normal call. Then I read the session id from the Set-Cookie header, taking the text between the first '=' and the first ';'.

This is a test-only helper, so I leave failures loose. If no cookie comes back, the parse throws, and that throw is enough of a signal. The router tests should pin down that each signed-in session's getUser answers that user's DN and administrator flag. They also depend on the roles seed data and the extra servlets being registered.